The request builders (search suggestions, country lookup, rescan status, directory toggle, artist detail and others) all call shared helpers through an object named `a_2` with one-letter methods like `l`, `y`, `d`, `u`, `k` and `A`. A second, unrelated `a_2` exists in another package. Nobody can tell what a call does or which object it hits without opening the helper. I want these helpers to have descriptive names everywhere they are used. The built requests must not change.

Today `loadSearchSuggestions` fills `requestMap` with app version and platform. It sets `open_udid` from `a_2.l(requestMap, "appid", …, "channel", …)`. It calls `a_2.y` with `"expired_date"`, `"uid"` and a value built from `a_2.d(this, requestMap, "timezone") / 1000 + 43200`. If that returns false, it calls `a_2.u(this, requestMap, "uid")`. On the query-string path, each pair goes through `androidx.compose.ui.focus.a_2.A` with `"?"` or `"&"` and `"="`, and `a_2.k(API.BASE_URL, ss)` produces the URL. The names say nothing, and two objects share the name `a_2`, so a reader has to check the package to know which one is meant.

I am naming each helper after the keys and arguments it is called with. The net-side object becomes `RequestParamHelpers`, with `putAppIdAndChannel`, `putExpiredDate`, `putTimezone`, `putUid` and `urlWithQuery`. The focus-package object becomes `QueryStringHelpers` with `appendKey`. These names are probably accurate, but I still need to read each body to confirm them. Adding wrappers beside the old names would keep both sets alive, so I am renaming outright. Nothing about arguments, order, the `43200` offset or the size check changes.

Every caller has to move together. That includes the imported `com.drake.net.a_2` in the directory request and the fully qualified calls in the country, rescan and artist files, plus others I still need to search for. A build catches any leftover reference. For tests, I want the final URL and parameter map for a fixed input to match exactly before and after.